Response classes hard-code their protocol action ids as bare short literals, such as 57 in ReorderPageResponse. Nothing ties these numbers to a named action, so a typo or a collision between two responses is easy to miss. Each response should refer to its action by a meaningful name.

ReorderPageResponse passes (short) 57 to the AbstractErrorServerResponse constructor in both of its constructors, the plain one and the one with an error message. The number 57 says nothing about which action it is. Other responses use the same pattern, for example 124, 226, 208 and 99 for the error response. I want every response to name its action through the shared Action definitions in com.zenbefen.android.model.protocol. For this class that is Action.REORDER_PAGES, and I import it. I use constants rather than an enum parameter because the superclass constructors already take a short. That way the signatures and the id sent on the wire stay as they are.

Whatever the Action constants are, they probably need to be short-typed, or to fit a short without a cast, and they must keep exactly the old values. I still need to check that REORDER_PAGES equals 57. The sibling response classes get the same substitution. A test should assert that each response still reports its original action id, 57 for ReorderPageResponse, in both the success and error constructors.